The home screen never shows the picture of the scene the user has in use. Whether the scene is the starting one or one just bought and switched to from its preview, the home keeps the same background behind the cats and props, while the scene preview does show the right picture. The home should show the picture of the scene in use, and it should update after a switch.

MainActivity already reads homeViewModel.sceneTheme. When a cat is tapped it passes sceneTheme's value to MainBottomDialog. It also observes userCats, sceneProps and coins. Nothing, though, turns the scene into the home's background, so themeLayout keeps whatever the layout gives it. The scene preview already loads a theme's img into its own view, and I want the home to load the picture the same way, through loadImageUrlForView. I'll give it a coil Target whose onSuccess sets the drawable as themeLayout's background. I'm not using loadImageUrl, which this file already imports, because the picture has to become the background of a layout that holds the cats and props. It can't go into an ImageView.

onResume calls refreshData, so sceneTheme may be posted again with the same scene on every return to the home. To avoid reloading the picture each time, I'll wrap it in Transformations.distinctUntilChanged. That depends on UserTheme's equality, which probably needs a look. A null theme or an empty img leaves the current background alone instead of clearing it. A test should cover three things: the home's starting scene colour, the preview of a newly bought scene showing its picture, and the home showing that picture after "use" is tapped in the preview. It can check the pixel colour of the BitmapDrawable on themeLayout, because the local backend's placeholder pictures are each a single colour.